Many screen fields on the shared game state have names that say nothing true about what they hold. The results screen is called cardStack, the post-game screen gameSelectState, the game-select menu gameMode, the sticker manager autoPlayState, the what's-new state adManager2, and so on. Code that releases and reloads resources after the GL surface is recreated, the server-reply handlers and the sticker screen all read wrongly because of this. Each field should carry a name that matches the screen it holds, everywhere it is used. Nothing the game does should change.

On the surface-lost and surface-created paths, the renderer walks the screens held on the game state and releases their images, textures or resources. A few get special handling. The game-select menu is reloaded at once if it is the current screen, and the hint layer is checked against currentScreen in the same way. The renderer also calls update on the GameScreen. Every one of these fields has a name that does not fit its type. gameMode is a GameSelectMenu, gameSelectState a PostGameScreen, boardMode a PregameScreen, homeTagHolder a HintLayer, and gameSettings a GameScreen that gameScreen also points to. So a check like "currentScreen == gameMode" appears to test one screen while it actually tests another. It is hard to tell whether the release sequence covers the right objects.

I'll rename the fields on GameState to match what they hold: homeScreen, pregame, gameSelect, postGame, dailyBonus, stickers, resultsScreen, whatsNew, leaderboards and inbox. I'll update every reader in the same pass, including the renderer, CommandRunnable's reply handlers and StickerManager, plus any other files that touch these fields. A plain rename is better than wrapping the fields in accessors or adding comments. The comments would go stale and the wrong names would still appear at every call site. Types and construction order stay the same, and gameScreen still aliases the same GameScreen instance. closeButton keeps its name here and probably deserves its own look later. In StickerManager, the comment about the "game select screen" next to the check against postGame is now clearly inconsistent and needs correcting.

Because this is purely a rename, the main risk is a reader missed in some file, or two fields swapped by mistake. The compiler catches the first. For the second I'll check each renamed field against its declared type. A test should confirm the surface-recreation path still releases every screen and reloads the game-select menu only when it is current. It should also confirm the report and daily-bonus replies still land on the same objects.